The "Mine" screen binding exposes several views under names that don't say what they hold. ivVip, llVipTag and tvTime actually show the visitor-time icon, layout and timestamp. tvAttention, tvBuddy, tvDiamond and tvFans hold the follow, friend, diamond and fan counts. Anyone reading the VIP-check listener or the profile observer has to guess which view is which, and the "vip" names suggest the wrong feature. Rename these binding fields so they describe their content, without changing behaviour. Every caller should keep working and show the same values.

Today MineBinding holds plain public final fields for every view on the Mine screen, set one-to-one from a long constructor. Some names come from layout ids that no longer match what the views do. VisitorTimeListener.onChecked uses them for the visitor-time display. When status is 1 it makes llVipTag and ivVip visible and writes a formatted timestamp into tvTime. Otherwise it sets llVipTag to GONE and ivVip to INVISIBLE. MineObserver writes the stone count into tvDiamond and the friend, followed and fans numbers into tvBuddy, tvAttention and tvFans.

The trouble is only readability. "Vip" on views that show visitor time is misleading. "Attention" and "buddy" are unclear words for follow and friend counts. This is a pure rename, so I want the layout, visibility logic and formatting untouched.

I'll rename the fields in MineBinding. ivVip becomes visitorTimeIcon, llVipTag becomes visitorTimeLayout and tvTime becomes visitorTimeView. tvAttention becomes followText, tvBuddy becomes friendText, tvDiamond becomes diamondText and tvFans becomes fansText. I'll also rename the matching constructor parameters so the assignments read cleanly. I'm keeping each parameter in its existing position. Several neighbouring parameters share a type, such as the run of TextViews and the LinearLayouts, so reordering them would compile but quietly swap views. Keeping positions means whatever builds the binding passes arguments in the same order and needs no change. I considered leaving the old names and adding aliases, but public final fields can't alias cleanly. Two names for one view would only add confusion. The other fields, like llVip, tvVisitors and tvContent, keep their names. I'm not sure what llVip covers, and renaming it isn't needed here.

Every reader of the renamed fields must move in the same step, or the build breaks. VisitorTimeListener needs visitorTimeLayout, visitorTimeIcon and visitorTimeView. MineObserver needs diamondText, friendText, followText and fansText in the diamond and follow cases. The compiler will catch any leftover field access. I still need to look at the place that calls the constructor, probably a bind or inflate helper and possibly MineFragment itself. Any argument variables named after the old fields are harmless but worth aligning. I'll also search for reflective or string-based lookups of these names, which the compiler would not flag. I don't expect any.

Edge cases matter little for a rename. The one real risk is mixing up two same-typed neighbours, such as followText and friendText, in the constructor or in MineObserver. That would compile and show swapped counts. So I'll check that friendNumber still goes to the friend view and followedNumber to the follow view, and that the visitor-time branch still uses INVISIBLE for the icon and GONE for the layout.

A test should build a MineBinding with distinct mock views and check that each renamed field holds the argument from its position. For example, the TextView passed first among the TextViews should come back as followText, and the next as friendText. A listener test should call onChecked with 1 and then with another value. It should confirm visitorTimeLayout and visitorTimeIcon visibilities and that visitorTimeView gets text. An observer test with a UserFollowRe should check that the friend, follow and fans counts land in friendText, followText and fansText.